The tests that open a row's context menu each measure and lay out the list themselves, then fetch the row's view. They skip the scroll into view that the tap helper does, so rows beyond the first screenful can come back missing. Every test should reach a row the same way, as a user would.

In ScreensTest, choose finds the RecyclerView by R.id.recycler, measures it at 480 by 4000, lays it out, and calls findViewHolderForAdapterPosition(row).itemView to build a context menu. OfflineDownloadTest's menuItem and TrackInfoTest's choose copy the same steps. AppStart.tap does those steps too, but it also calls scrollToPosition and lays out again before looking up the holder. So a long-press test on a row that is not bound yet probably gets a null holder, and the three copies are drifting away from the one in tap.

I'll split the lookup out of tap into a public AppStart.row(activity, position) that returns the row's itemView after scrolling. tap becomes row(...).performClick(), and each test calls row and then createContextMenu or performLongClick. The unused RecyclerView and View imports go away, though TrackInfoTest still needs View. Tests should still open the right menu for early rows. A row beyond the first screen should also resolve.